In the Robolectric-driven Phone harness, the local `activity` variable is reassigned three times, and only the last value is ever read. The first two assignments are dead stores that draw unused-value warnings and blur the intent. The startup steps should read plainly, with the game behaving exactly as it does now.

Right now the code starts the launch intent, then the next started activity, idles the main looper for two seconds, and starts the next activity once more. Each result of `start` goes into `activity`, but only the third one is used, cast to `BasicActivity` and passed to `new Host`. The first two results are written over without being read. The calls still matter for their side effects: they drive the activity chain that `getNextStartedActivity` depends on. So I keep every `start` call and the idle, in the same order.

I drop the variable. The first two starts become bare statements, and the third is passed straight into the `Host` constructor. I could keep a single `activity` local for the final value, but inlining it is just as readable and leaves no name that suggests a meaning. Behaviour stays the same: the same activities start, the same cast happens, and the 180 frames and the GameMode printout are untouched. No test needs to change, and a run should still print the same GameMode.